The drag-and-drop state code, which is written in Java, is moving from its own placeholder types to Compose's Rect, LayoutCoordinates and Offset. Java cannot easily pass, return or call members of Compose's packed inline value types. It still needs to unwrap a nullable Offset, test whether a point lies inside a Rect, and read a layout's measured size, so hit-testing and sizing keep working.

This Kotlin file already bridges Java and Compose's inline value classes with @JvmName functions. boxOffset turns a packed Offset into a nullable one, and offsetValue reads an Offset out of a State. Now that StateHolder and ItemCoordinatesData hold real Rect and LayoutCoordinates values, the Java side needs three more operations it cannot express directly. Offset and IntSize are packed longs, and Kotlin mangles the names of members that take or return them, so Java can't call Rect.contains(Offset) or LayoutCoordinates.size cleanly.

I'll add unboxOffset as the inverse of boxOffset. It uses !!, so it throws on null, and its doc says the caller checks for null first. rectContains delegates to Rect.contains, which treats left and top as inclusive and right and bottom as exclusive. layoutSize returns coordinates.size, packed with width in the high 32 bits and height in the low bits. Giving each its own @JvmName keeps the Java call sites stable.

Tests should cover a round trip through boxOffset and unboxOffset, points exactly on each Rect edge, and the packed width and height of layoutSize. The Java callers probably still need a look to confirm they check for null before unboxing.